In the HDVD schedule list adapter, deleteHDVD declares a local variable named timings that hides the adapter's timings field, so every use of the list has to be written as this.timings or HDVDAdapter.this.timings. This is confusing to read. The method's behaviour should stay exactly as it is.

Right now deleteHDVD reads the entry at position into a local HDVDTimings called timings. That name is the same as the field holding the list. To get around the clash, the lookup goes through this.timings. The success callback goes through HDVDAdapter.this.timings, because inside the anonymous ApiHandlerListener a plain timings would mean the captured local. A comment is there only to explain the shadowing. The logic works, but it is easy to misread which timings is meant, and someone later could drop a qualifier and silently call remove on the wrong thing.

I'll rename the local to timing and remove the comment. Then the bare name timings always means the field, both in the method and inside the listener. The local is still effectively final, so the callback can still capture it. Behaviour does not change. The schedule is still built with robotID and type and a single-entry list. On success the removal is still by object rather than by index, so it finds the entry wherever it sits once the server confirms, and notifyDataSetChanged still runs. On error the list is still left untouched. Nothing outside this method needs to change. If there is a test, it should check that only the confirmed entry is removed and that the list stays the same after a failed delete.